When the rider's location fix fails at startup, the home screen shows the "定位失败" toast, and the car-type filter probably stops working from then on. Riders must still be able to open the filter and pick a type such as 经济型 while no location is available.

The rider home tests cover normal launches and the drawer entries. None of them covers the path where the location lookup fails. Setting the frogtrip.location system property to "39.9,0" is the way the harness makes the fix fail. The app then shows the "定位失败" toast, and I suspect the filter on tv_main_totle depends on a position it never gets. Whatever in the app code guards against the missing position still needs a look. Any fix should leave the filter usable without touching the normal path.

The test I want returns a user, launches LoadingActivity and waits 2.5 seconds. It asserts the failure toast, so the test really runs on the failure path. It then taps tv_main_totle and tv_ac_main_ll_five. It pins down two outcomes: the top activity is still ZuCheMainActivity2, so no crash and no stray navigation, and tv_main_totle reads "经济型". Asserting the label, not just the activity, shows the choice was applied and not silently dropped.